Every single-element getter in DwellTypeImpl ends with a redundant ternary that returns null when the target is null and otherwise returns the target. That is just the target. There are dozens of these getters, from PrincipalUnitAtRiskInd through SafetyNetInd. The pattern adds noise, trips static-analysis warnings about useless conditionals, and makes a reader look twice for a null-handling rule that isn't there. Please simplify these getters so they plainly return the looked-up element. Behaviour must stay exactly the same: an absent element still gives null, and a present element still gives the object from the store.

Each single-occurrence getter in this class follows the same shape. It declares a typed target initialised to null. Inside the synchronized block it assigns the cast result of get_store().find_element_user with the element's QName constant and index 0. Then it returns (target == null) ? null : target. Both branches of that conditional yield the same reference, so the expression is an identity. It does no conversion, defaulting or copying.

The fix in each getter is to return target directly. I considered a larger cleanup, such as folding the declaration and the assignment into one return statement. I'm keeping the declaration and the cast assignment as they are. They carry the explanatory comments about null meaning absent, the shared LocationType2 and HousekeepingCondition types, and noNamespace.Long versus java.lang.Long. Keeping them also keeps each hunk to a single line, which is easy to review across roughly forty near-identical methods. A shared generic helper is another option, but it would change the structure of every accessor for no behavioural gain.

The edge cases are exactly the two the comments describe. When find_element_user returns null, the element is absent, and the getter still returns null. When the element is present, even if it is empty, the store's object comes back and callers can still change the document through it. That matters for the nested complex types such as ConstructionType, DwellOccupancyType, FloodInfoType and the others. The cast is still applied before the return, so any ClassCastException behaviour is unchanged. The synchronized block and the check_orphaned call probably still sit at the top of each method, untouched. I'm not altering setters, isSet, unset or add-new methods, and I'm not touching the array or list accessors whose lines fall between these getters.

I don't need to sweep the rest of the project. Other generated implementation classes probably carry the same redundant ternary, but the request covers only DwellTypeImpl. I'll search DwellTypeImpl for the literal pattern "(target == null) ? null : target" and change each match the same way. I need to make sure no instance returns something different in the null branch, such as a default value. Any such method is not redundant and must be left alone. In the methods here, every instance returns null in the null branch, so they are all safe to collapse.

Testing should pin the unchanged contract rather than the textual change. For a representative spread of getters, I want a test that parses a document lacking the element and asserts null. It should also parse one with the element present but empty and assert a non-null object. A third case sets a value through the setter, reads it back and confirms it is the same store-backed instance, so mutating it is reflected in the serialized XML.

It is worth covering at least one getter per distinct return type: a simple-type wrapper like noNamespace.Boolean, CURRENCY, MEASUREMENT, the imported Date type, and one nested complex type. If an existing round-trip test suite exercises the DwellType accessors, running it before and after should show no difference. That, plus the static-analysis warning disappearing, is the acceptance signal.